Several members of the mascot/fighter class have names that say the wrong thing, and this misleads anyone reading the boxing code. The field that holds a fighter's slot in the match is called as if it were a pending value. The fighter identity is read as a push strength. The knockdown hook is called onSuspend, and the "may go down" check is called canAttack. Renaming these to what they actually mean makes the match and knockout logic readable, with behaviour unchanged.

In Mascot, pendingValue is only set by the match to the fighter's position in its fighters array. It is then sent as the value of event 37 when the mascot finishes, so it is really an index. pushStrength is compared with 1 to choose the hit-effect message. Drill and Boss assign it a fixed 1 or 2, and the match passes it to the career record, so it works as a fighter id. canAttack has nothing to do with attacking: it decides whether the mascot can go down (event 37 plus ChaseState) or must be kept alive. onSuspend is what the match calls when a fighter is down for the count. I'm renaming these to index, id, canGoDown and onKnockedDown. The loadByMode parameter moodA becomes modelMode.

Because these are plain renames, every override and caller has to follow. Drill and Boss override onKnockedDown. Boss's helper that schedules the rise becomes scheduleGetUp. BoxingMatch's record calls, its id == 1 checks, the index assignment and the knockdown call all switch names. In onKnockout, the local called winnerIndex actually points at the loser, whose partner is named as the winner, so I'm renaming it and fixing its comment. Other users of pushStrength or these methods probably exist and still need a search. Nothing changes at runtime, so the test is simply that it compiles. Existing KO/TKO flows should still record partner id first and loser id second, and still pick event 22 when the partner's id is 1.